Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Other tests already import a shared version from a puzzle-specific package. The copies should be consolidated into one neutral shared test helper that all test classes use, so fixes and timeouts stay consistent.

Right now SoundListFragmentTest, SoundDetailActivityTest, BritenixPreviewFragmentTest and BritenixDetailActivityTest each define a private waitUntil. It runs up to 300 rounds of idling the main looper via shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, sleeps 10 ms between rounds, and throws AssertionError("timed out") when it runs out. The puzzle tests instead import waitUntil and resetStaticCaches from puzzletest, a package named for one feature even though the sound and Britenix tests need the same thing. I'll move both helpers into a generic testkit package and point every caller at it, rather than having the sound tests depend on puzzletest.

In SoundListFragmentTest I drop the local helper and the android.os.Looper import it needed, and add an import of testkit.waitUntil. shadowOf stays imported because other code in that test probably still uses it. I still need to check whether the other files that lose their local copy use Looper anywhere else before removing that import. The shared helper has to keep the same retry count, sleep and failure message so existing tests behave as before. It's worth confirming that the testkit source set is visible to every test module, and that no puzzletest references remain anywhere.